Every member of TypePathFeature throws an "Unresolved compilation problem" error: the constructor reports a package mismatch, and getTypePath and createName throw as well. Callers therefore cannot build one of these features at all. The class should construct normally and report its type path. A feature created without an explicit name should get a name derived from that path.

Right now the constructor, getTypePath and createName each just throw an Error. The constructor's message names a mismatch between package org.valrotec.classifier.feature and org.ixnomex.ml.valrotec.classifier.feature. Sibling classes such as FeatureCollection, Counts and the annotation-pair extractors carry the same stubs, so I'm treating the whole group together. Here I need to store the type path, keep a compiled pattern matching "/", set name through createName, and set value.

createName returns the given name if it is non-null. Otherwise it replaces every "/" in typePath with "_". The constructor must assign typePath and pattern before it calls createName, or the fallback would hit nulls. A null typePath combined with a null name would still fail, which probably needs a look at how callers use it. The fields name and value come from Feature, and I should check they are accessible there.

Tests should cover three things: an explicit name passes through unchanged, a null name turns a path like "a/b/c" into "a_b_c", and getTypePath returns the input.